The helper that reports the device language is named `getLanguage2` in `CommonUtils`. The "2" suffix is unclear, since no other variant sits beside it. It should carry a plain name, so callers read cleanly and nobody goes looking for a first version.

`CommonUtils.getLanguage2(Context)` just returns `Locale.getDefault().getLanguage()`; the context argument goes unused. It is called inside `CommonUtils` by `getLocalizedField` and by the date-format setup that checks for "zh". Many classes call it too: request builders put the value into URL paths or JSON, and adapters and activities branch on "zh" or "en". I rename the method to `getLanguage` and keep its signature and body exactly as they are. I could instead keep a deprecated `getLanguage2` delegating to the new name, but it is an internal helper, so a clean rename is simpler.

Every caller has to switch in the same step, including the Kotlin ones such as `MainActivityKt` and the two event list adapters. Comments that mention the old name, in `AgendaSpeakersRequest` and `UpdateProfilePictureRequest`, need updating as well. In `MembershipDirectoryAdapter2` I also rename `position2` to `positionLine` for the same reason. Behaviour doesn't change, so a successful compile is the main check. A small test could pin down that `getLanguage` returns the default locale's language code.